The editor tests do not reach the plug-in's generation buttons beyond the earliest ones. Nothing checks that a filled-in telegram/process workbook gives a WSDL and XSDs, or that a WSDL then gives usable Java (plain and TERASOLUNA) and C#.NET sources. Each of these needs a realistic workbook made from the plug-in's own template, and a way to compile or run tools on what comes out. What I want is shared test support so that each generator test can start from the same order scenario and check that its output really builds, rather than only that files appear.

The shared test base can open the editor, click buttons, read project files and write text files to disk. Its write method says in its comment that the actions refresh their own folders, so it only puts bytes on disk and never tells Eclipse. That holds up for the earlier tests. The coming ones drop in a binary workbook and XSDs, then press buttons that may go through the workspace, so a stale resource tree is a risk. I'll make write refresh the project to infinite depth after writing, like a user saving a file outside Eclipse and Eclipse picking it up. Its throws clause widens to Exception because refreshLocal throws CoreException. Subclasses that declare IOException may need their signatures checked.

The main need is an input workbook. Building an .xls from nothing with POI would repeat the layout the generator expects and could drift from it. So I'll copy the template the plug-in ships under meta/template, found through BlancoSOAPPlugin.getPluginRoot(), and fill in cells the way a user would. The process sheet 電文処理定義書 takes PlaceOrder, the namespace, a description, the input telegram and OrderResponse in column 1 of rows 2 to 6. The telegram sheet 電文定義書 is cloned once, so one workbook carries both OrderRequest and OrderResponse. Each gets a name, a namespace and field rows from row 7 with name, type and a description. The input telegram is a parameter, so a test can name a telegram that doesn't exist and check the warning. The file goes to meta/soap/wsdl/order.xls, then the project is refreshed. One edge: getRow on the template returns null if those rows are blank in the file. I'm relying on the template having them, which I still need to confirm.

Most later tests need J3's output first, so generateOrderWsdl writes the workbook with OrderRequest, clicks the WSDL/XSD button and fails at once with the collected dialogs if any dialog came up or blanco.wsdl/PlaceOrder.wsdl is missing. That way a J3 break shows up as a clear error in the J5/J6 tests instead of confusing assertions further on.

To check that generated code builds I need two more helpers. run starts a command in the project folder with stderr merged, reads all output, waits and returns the exit code, printing the output only on failure so a failed compile can be diagnosed. I'm reading the output before waitFor to avoid a pipe deadlock. files walks a project folder and collects regular files by extension, so javac in JavaSourceTest and mcs in the C# test get full file lists.

I'm keeping the helpers protected on the abstract base instead of in each test class, because J5 and J6 both share the order scenario. JavaSourceTest's javac will be reused by the TERASOLUNA test through an anonymous subclass that borrows the project. The C# test depends on mono's mcs and on a mono SDK directory being installed.

The tests should pin down the following. J3 produces XSDs with complexTypes, typed elements and descriptions, with element declarations only when that option is on. The WSDL message refers to ns1:OrderRequest. A missing meta dir or an unknown telegram gives a warning naming order.xls and the telegram, and leaves blanco.wsdl empty. J4, J5 and J6 outputs contain the expected types and compile with exit code 0.